When the bundled database is copied out of the app's raw resources on first start, a failed read or write leaves the streams open and a partial database file on disk. On the next launch that truncated file is taken for an existing database, so the app runs on broken data and does not recover without clearing its storage. A failed copy should release its resources and leave nothing behind, so the next start retries cleanly.

Right now copyDatabase opens a FileOutputStream on DB_PATH + DB_NAME. It then loops over the raw resource ids, opening each through openRawResource and appending it to the output in 1024-byte chunks. It closes each input after its loop, and flushes and closes the output at the very end. If any read or write throws, none of the close calls still ahead of it run. The input and output stay open, and the target file keeps whatever bytes made it in. The file's existence probably signals "database already present" to the caller's check. That means a half copy is never repeated and the app opens a corrupt database.

I'll put both the output and each per-resource input in try-with-resources, so they close however the copy ends. I'll also catch IOException around the whole copy, delete the target file, and rethrow so the caller still sees the failure. I'm not swallowing the exception, because the caller has to know the database isn't usable. The flush stays inside the try, so a flush failure also triggers the cleanup. The catch sits on the outer try, so the output stream is already closed when delete runs. An unchecked exception would skip the delete, but IOException is the realistic failure here. A test should make one resource read throw midway. It should then assert the exception propagates, the file no longer exists, and a retry produces the full concatenated database.